In the shell text field, a method's help appears only as plain text beside the completion proposals, and only once the proposal list is open. Users want to press F1 on the name at the caret and see that help as formatted markup, with the signature as a heading, examples as code blocks and a documentation link. The aim is to read help without hunting through the proposal list.

ShellCompletion already builds a plain help string from a HelpEntry: it uses the signature or the name, then appends each documentation element's value, then the link. That is fine for the proposal popup but not for a markup viewer. I want a sibling, helpMarkup, that walks the same "elements" list and "link". It writes the signature, or the name when the signature is null or empty, as a "###" heading. Elements whose type matches DocSection.EXAMPLE go in fenced code blocks, other elements become paragraphs, and the link becomes a markdown link. I keep the plain variant unchanged because the proposal popup still uses it. Keeping both in one place means the two views read the same documentation.

On the assist side, ShellContentAssist gets an F1 key listener and a showHelp method. It extends the caret position to the end of the identifier, parses the dotted name and looks through ShellCompletion.complete for an exact name match. It opens MarkupViewerDialog with the title "Help: " plus the name, or returns null when nothing matches. MarkupViewerDialog has to catch SWTError as well, because a missing browser engine throws that rather than an Exception, and it should then fall back. The test should place the caret inside "find" and check the dialog title, then check that an unknown name returns null.